Several presenter and view-model constructors, including the wine cooler one, mark their FeatureToggleProvider and AppSettings parameters with an annotation imported as androidx.annotation.g0. That name is opaque and hides the intent. These parameters should carry the standard, readable non-null annotation so the contract is clear to readers and tools.

WineCoolerViewModelFactory's constructor annotates featureToggleProvider and userSettings with @g0 and passes every argument straight to RefrigerationBasePresenter. What g0 is meant to be is unclear. It sits on exactly the two parameters that need a real instance, so it is probably meant as a non-null marker, but nobody reading it can tell. I'll replace the import with androidx.annotation.NonNull and annotate both parameters with @NonNull. That is the annotation the androidx package offers for this purpose. Lint and the IDE understand it, and Kotlin callers see the parameters as non-nullable.

The other constructor parameters stay unannotated, and the super call is unchanged, so runtime behaviour stays the same. The same swap applies across the sibling factories and modules: refrigerator, freezer, fridge-freezer, oven, cleaning robot, and FreezerViewModel. I should search for any other remaining g0 imports so none are left behind. There is nothing behavioural to test. A clean build and lint pass is the check.